Callers across the app open a user's profile in several inconsistent ways: UserDetailActivity.factory.createIntent, factory.newIntent, factory.start, factory.buildIntent, and a bare createIntent. We want one uniform way to build the profile intent from a context and user id. That keeps call sites readable and makes the entry point easy to change.

In AnchorListFragment, tapping an anchor builds its intent through UserDetailActivity.factory.createIntent(fragment.getActivity(), roomAnchor.userIdx.toInt()). Elsewhere the same job goes through newIntent, start, buildIntent on the factory, or a bare createIntent on the activity. That spread probably comes from the factory carrying several aliases. I'll settle on a single UserDetailActivity.buildIntent(context, userIdx) called straight on the activity's companion, and drop the factory indirection at every call site. I won't keep the aliases, because keeping them only preserves the inconsistency. The Java caller in BlackListFragment still needs to reach it statically, so the companion member probably wants @JvmStatic. That needs a look. Callers already convert Long ids with toInt(), so the narrowing stays where it is now.

In the same pass, the view-model accessor getCurrentItems() becomes the Kotlin property currentItems. The ArrayList copy filtering out adInfo entries keeps working unchanged. ManageListFragment also indexes it. A compile across all modules, including the Java caller, is the real check. A test should pin that the built intent carries the given user id.